In CheckoutActivity, the code that fills the analytics bundle with Total, Subtotal, Shipping and Discount goes through pairs of throwaway variables with numbered names such as total1 and total2 for each amount. This makes a simple block hard to read and easy to get wrong when editing. I want it tidied into one clearly named value per amount, with the bundle contents left exactly as they are now.

At present, for each summary field (total, subtotal, shipping, discount), the code first reads the field from cart.cartState.summary into one local. It then casts that local to DisplayableNumber.Value in a second local and puts numeric.toString() into the bundle under "Total", "Subtotal", "Shipping" or "Discount". The first local does nothing except hold the value for one line. The numbered names don't say which one is the cast value. I'll fold the read and the cast into one expression per field and give the result the plain name: total, subtotal, shipping, discount. That's the smallest change that makes the names meaningful. I'm not changing the casting behavior, such as switching to a safe cast with a fallback, because that would change what happens when a field isn't a Value, and this is meant to be a pure cleanup.

The edge case to keep in mind is that the hard `as` cast stays as it is. If a summary field is ever not a DisplayableNumber.Value, it will still throw at the same point. The keys, the order of puts and the currency and count logic around them stay untouched. I should check that the new names don't shadow other locals in the enclosing scope. `count` is already used just below, but none of the four new names clash with it. A test that builds a cart with known Value amounts and checks that the four bundle strings equal their numeric values would pin down that behavior is unchanged.